When a DvlLaunchMacro instance is run more than once, an error reported during an earlier run is still treated as a failure on later runs. That makes a good launch look like it failed. Each run should report failure only for errors raised during that run.

Right now doRun sets up a two-party CyclicBarrier, hands it to the launcher, and waits at the barrier. Afterwards it checks failureMsg, and if that is non-null it treats the run as failed. The comment says failureMsg is written only by the callback's dvlLaunchError, and nothing resets it. So it stays set on the instance after the first error, and every later doRun on the same macro sees the old message and fails even when its own launch went fine.

The fix I want is to set failureMsg to null at the top of doRun, before the barrier is created and before the launcher can call back. Clearing it after the barrier would be wrong, because that could wipe out an error from the current run that came in before the launcher reached the barrier. That early-error case is exactly why the check sits after the barrier. I'll also update the comment so it says the field is cleared at the start of each run.

A test should run the macro once with a launcher that reports an error, then run it again with a launcher that succeeds, and assert that the second run does not fail. It should also keep the case where an error arrives before the launcher reaches the barrier and is still reported.